When the index screen is closed, its tab pages still keep the destroyed activity and its views alive through static fields. That leaks the whole screen's memory. Once the screen goes away, the static references should be released so nothing keeps the finished activity or its layouts around.

BaseChildFragment stores the host activity in a static field, `activity`, because the home page's static methods need it. onAttach sets the field to getActivity(), and nothing ever clears it. After the index activity is destroyed, that static still points at it, and through it at the whole view tree. The tab pages have the same problem with their own static views and presenters. I'm fixing those in the subclasses' onDestroyView/onDestroy, and the base class has to do its part too.

The natural hook is onDetach, the counterpart of onAttach. I'll call super, then null `activity`. I'll also update the class comment so it says the field is cleared on detach. I'm not making the field non-static, because static callers on the home page rely on it.

One edge case: since the field is static, a fragment detaching late could null it while a newer page is attached. I'll look at whether that ordering can happen.

The test should destroy the activity controller and check that the home page's host activity is null, alongside the other static fields.